Screens across the app open the trainee list by passing bare numbers such as 8 or 21 to say why the list is being opened. Nobody can tell what each number means, and it is easy to pass the wrong one. Every caller should state its purpose by a readable name so the intent is clear and mistakes are harder to make.

In this activity's toolbar menu, "add" opens TraineeListActivity with 8 and "poster" opens it with 21. The help item opens a web page instead. The list screen clearly branches on that integer, and other callers pass their own values: 5 for training workouts, 18 for patrol, 2 for body tests, and so on. The numbers mean nothing at the call site. A comment in IndexMenuListFragment even warns readers to keep each value paired with its title.

I'll give each mode a named constant on TraineeListActivity (TRAINEE_CASE, BODY_SELECT, and the others) and switch every caller over to them. An enum would be tidier, but it would mean changing the getNewInstance signatures and whatever reads the extra. Named int constants keep the values and the extras exactly as they are. The main risk is a constant holding the wrong number. A test should assert that TRAINEE_CASE is 8 and BODY_SELECT is 21 so no behaviour changes. That comment in IndexMenuListFragment probably needs a look now too.